In ParentChatMessageFragment, the custom ID scalars `id` and `chatId` are read untyped and then cast to String. Other generated fragments are moving to typed custom-scalar reads. This fragment's mapper should use the same typed read, so ID fields are read the same way everywhere and the cast at each call site goes away.

Right now `map` reads `id` and `chatId` with `readCustomType(...)`, applies `!!`, and then casts to String. A null value throws NullPointerException. A value that is not a String throws ClassCastException at the cast. The generic form `readCustomType<String>(...)` with `!!` states the type at the read itself, so nothing needs to be cast afterward. Because these fields are non-null, the `!!` stays.

The same rewrite is going into CommentFragment, StatTeamShortInfoFragment and other mappers. Matching it here keeps the mappers consistent. The comment above these reads says the value must be non-null and a String "or the cast throws". That probably still holds in substance, though how a wrong type fails now depends on how the generic read handles it, and I still need to look at that. A test should map a response with string IDs and check `id` and `chatId`, and it should check that a null ID still fails.